When an ImagePickerFragment is attached without a tag, the lookup for an earlier instance uses a null tag and finds nothing. Re-attaching then stacks duplicate picker fragments instead of replacing the old one. The one-per-tag guarantee should hold even when no tag is given.

The attach method asks the activity's supportFragmentManager for a fragment by this.tag, removes it if one turns up, then adds this fragment with the same tag. The add goes into viewId, or is headless when viewId is 0. On a fresh instance this.tag is probably null before the first add. So findFragmentByTag(null) returns nothing, the fragment gets added under a null tag, and the next attach also misses it. The comment says only one fragment is attached per tag, but that breaks whenever no tag was set.

The fix is to resolve one non-null tag up front. I fall back to ImagePickerFragment::class.java.name when this.tag is null, and use that value for the lookup and for both add branches. A caller-supplied tag still wins.

A test should attach two fresh pickers in a row, with and without a container id. It should confirm that only one remains, found under the class-name tag.